After adding a filter keyword on the filter-condition settings screen, the list reloads whatever page is current, so the new keyword may not show up. Also, when the list request fails, a loading dialog can stay on screen. Both should behave sensibly.

When a keyword is added successfully, the success path in FilterConditionSettingFragmentModel closes labelAddDialog and calls loadDataList(false), but it leaves pageIndex alone. If the user has paged further down, the reload fetches that later page, and the new entry, which probably sits near the top, never appears. The nearby comment also says "current pageIndex", which hides the problem. I'll set pageIndex to 1 before the reload and change the comment to say it reloads from page 1. I'm keeping the no-dialog reload rather than adding a separate refresh path. Whether page 1 replaces the list instead of appending to it depends on loadDataList, which I still need to check.

In the list request's onError, loadRefreshStatus is called with the current size, but the loading dialog is never dismissed. If the request was started with the dialog, it stays up after a failure. I'll call dismissDialog() first. It should be harmless when no dialog is showing, but that is worth confirming. A test should check two things: after a successful add, the request uses page 1, and after a failed load, no dialog remains on screen.